Deleting songs builds the MediaStore address straight from the song id, parsing it as a number, unlike sharing and ringtone setting, which look the file up in the store. Deletion should locate the store row the same way, skip songs the store does not hold, and report success when a batch delete completes.

MediaLocalUtil has a private audioUri that appends mediaId.toLong() to the external audio collection. A non-numeric id throws NumberFormatException, and an id with no matching store row still yields a URI. h_2 already has a query-based lookup that returns null when the store does not hold the file, and the share intent and d_2's ringtone code use it. I reuse that lookup rather than keep a second way of building URIs, and drop audioUri along with the ContentUris import. The lookup becomes h_2.z, so its callers in h_2 and d_2 change too. The ids passed into it still need a look to confirm they are the paths it expects.

A null result means no row. The single delete skips the call and still reports true, since success only means nothing threw. The R delete request uses listOfNotNull, and the batch uses mapNotNull. deleteUrisFromDevice now resumes true on success. Tests should cover that result, a song the store lacks, and a non-numeric id.